Submitting a support ticket does not lead to a working confirmation screen. The success screen shown after feedback is sent looks up its views, its copy and the theme colour through references that do not line up with the rest of the app. Its button is meant to leave the support stack and open the home discount tab, but it goes through an unclear back-stack call. After a valid ticket is sent, the success screen should appear with the configured feedback title, description and button text, tinted in the app's theme colour. Its button should return the user to the home discount tab.

Right now `SupportSuccessFragment` inflates `fragment_support_succ`, then finds `tv_desc`, `tv_title`, `btn_submit` and `animation_success` under `R.id_2`. It reads feedback strings from `UserSession.getAppConfig()` and takes the theme colour from `FeedAction.themeColor`. In `onClick` it calls `Y()` on the support fragment manager. That happens once always, and a second time when the secondary fragment is `AboutFragment2`. Then it navigates to `MenuItem2.HOME_DISCOUNT`. None of these lookups agree with how the neighbouring support code is wired. `SupportFragment` already pulls in `app.config4.AppConfig`, `PrefsStore` is the config source there, and view ids resolve under plain `R.id`. So the success screen is probably the piece that keeps the whole support flow from building or running.

The fix is to point the fragment at the same sources everything else uses. Views come from `R.id`, the `AppVersion.AppConfig` comes from `PrefsStore.getAppConfig()`, and the colour comes from `AppConfig.themeColor` for both the button's `GradientDrawable` and the success image's colour filter. For `Y()`, the name is unclear, but the comment around it makes the intent plain: pop the back stack. I use `popBackStackImmediate()` rather than the asynchronous `popBackStack()`. The code reads `getSecondaryFragment()` straight after the first pop to decide on a second one, and that check only makes sense if the pop has already happened.

The edge cases stay as they are. The second pop happens only for `AboutFragment2`, and the host activity is still reached through `this.host.activity`, which the existing comment warns can throw a NullPointerException. The config getters `getFeedbackTitle`, `getFeedbackCopy` and `getFeedbackButton` are unchanged, so whatever `PrefsStore` returns has to carry those fields. That still needs a look. Alongside this, `SupportFragment` moves to the Hilt component managers, and `EmailFormClickListener` has to use the binding field names that `SupportFragment`'s binding actually exposes.

A test should drive the whole path. It opens the support feature, lands on `AboutFragment2`, picks "App problem" and fills the email. Pressing continue with an empty message must show "Field cannot be empty" on the message container. After a message is entered, the primary fragment should become `SupportSuccessFragment`, and the backend should record exactly that message as the user's ticket. Clicking the success button and checking the home discount tab would also be worth pinning down.